FpIdManager crashes with a NullPointerException when it has no logger. This happens when tracking is disabled, when it notifies observers, and when it deletes stored FpId details. A missing logger should only mean the debug messages are dropped. It should never stop the FpId state update, the observer notification or the deletion from finishing.

FpIdManager calls log.log('D', ...) directly in three places. The first is the disabled-tracking branch, before it checks storage for "FPID". The second is the end of the observer notification, where it reports the FpId and its create, access and Emm times. The third is after it removes the FPID entries from resultHandler. Elsewhere the code already guards this.storage with a null check, and notifyObservers is handed the log as a parameter, so a null logger looks like a possible input. When the logger is null, each of those calls throws. In the disabled branch that exception comes before the storage check, so that work never runs.

I'll wrap each of the three calls in a log != null check. I'm not adding a fallback or no-op logger, because these local guards match the existing storage pattern and change nothing when a logger is present. Any other unguarded log uses in the class probably need the same check. Tests should run the disabled path, observer notification and deletion with a null log, and assert there is no exception and that the FPID keys are still removed.